The SDK's shared helpers and config carry names that say nothing, such as z.a(...) for resource lookups and a_2.m for the customer-service phone the server sends at init. Anyone reading the base fragment, or any other screen, has to open those classes to learn what a call does. We want descriptive names throughout the SDK, its tests included, so the code reads on its own. Behaviour must stay exactly the same.

BaseFragment looks up an optional back ImageView and an optional customer-service TextView by resource name through z.a(name, "id"). It skips either one when it is absent, since an id of 0 finds no view. For the label, a null or empty a_2.m clears the text. Otherwise it formats the "wy_customer_service_phone" string with the phone through a different z.a overload that takes (int, Object[]). That one name, a, covers both "resolve a resource id" and "format a string", while a sibling d(int) fetches a plain string. This is what makes the call sites hard to follow. I am renaming rather than wrapping, because wrapping would leave the unclear names in place. So z becomes ResUtil with getResId, getContext and the two getString overloads. a_2 becomes SdkConfig.customerServicePhone in the base package, which BaseFragment probably shares, so it needs no import there.

Every caller has to move in the same step or the build breaks. That covers WyGame's init assignment, RealNameFragment's layout and view lookups, FusionUtil, the other utils renames (LogUtil, MetaDataUtil) and the WyGameHandler callback fields. It also covers the tests that reset the phone in UnityTestBase and assert it in XxSdkTest. I need to keep the two getString overloads distinct by signature. The tests should still confirm three things: the phone is stored after init, the label is cleared when the phone is empty, and a layout without these views still loads.